The live-ad click listener no longer compiles. It still imports the exit recorder and event tracker from their old packages and calls a market-opening method on ShoppingLauncher that no longer exists. Listeners across the app need to build against the consolidated tracking package and the current utility APIs.

LiveAdClickListener imports ExitRecorder from app.report and EventTracker from com.meltara.speech.track. When the ad's app is not installed, it shows the uninstall tip and, if getPackageNames returns a non-empty list, calls ShoppingLauncher.openMarket with the first package name. The listener sibling files in app.listener are being moved off both com.meltara.speech.track and com.meltara.speech.analytics onto one com.meltara.speech.tracking.EventTracker. This file has to move with them. ExitRecorder now appears to live in a top-level report package, and the market helper is probably renamed to openMarketPage. Both of those still need checking against the project.

This is only a retarget of imports and one call name. The null and empty checks on packageNames and the toast stay the same. I also need to look at the other callers of openMarket. The ActivityStack holder and ApiClient renames in the sibling files don't touch this class. The main check is that the module compiles. A useful test is that tapping the ad with an uninstalled package still shows the toast and opens the store page for the first package.